The static int that records which screen owns the display, the menu (1) or the building-stack game canvas (2), has a name that says nothing about what it holds. Every reader has to dig through comments to learn why event routing checks it. Give it a name that states its purpose, and keep event routing between the menu and the game working exactly as it does today.

Today RunOnLineMidlet.flag works as a screen-ownership marker. MenuCanvas.paint sets it to 1 and BuildingStackCanvas.paint sets it to 2. BuildingStackCanvas.handleEvent forwards events to MenuCanvas.instance.onEvent while the marker is 1. MenuCanvas.onEvent forwards events to the game canvas while it is 2. Both commandAction methods act on the BACK command only when their own screen is the active one. Nothing is wrong with the logic; the problem is only the name. I will rename the field rather than wrap the values in named constants. The surrounding comments already explain the 1 and 2, and a rename keeps the risk at zero.

Because the field is public and static, every reference has to move together. Inside this class that means paint, handleEvent and the BACK check in commandAction, plus the comments that still say "flag". In MenuCanvas the paint, onEvent and commandAction references need the same update. CycleRace_3D has its own instance field also called flag, set by its MenuCanvas (1) and GameCanvas (2). I will rename it too so the two games stay consistent. Once everything compiles, routing should behave the same: events while the menu is painted go to the menu, events after the game canvas paints go to the game, and BACK only fires on the owning screen.